The job tests each carry their own copies of the same UI steps, and FreightJobsTest even borrows helpers from ProfileJobsTest through static imports. Among those steps are finding a fragment's view, clicking, typing, picking a region from a list, pulling a list for its next page, reading a row and confirming a dialog. The copies have drifted, and one test class now depends on another. Every job test should draw these steps from one common place on the shared base class, so that tests read alike and a fix to one step reaches all of them.

FreightJobsTest today imports call, completeDriver, fragment, looking and returnResult from ProfileJobsTest. It also keeps a private set of its own. choose and position find a Region by name in an AdapterView and perform an item click. row counts only GoodsSources items to get past the pull-to-refresh header and footer. pullUp reaches into PullToRefreshBase's mOnRefreshListener2 by reflection and fires onPullUpToRefresh. fragmentIn walks nested child fragment managers. text just forwards to ProfileJobsTest. On top of that it clicks with assertTrue(findViewById(...).performClick()), types with a TextView cast, and confirms a SweetAlert dialog by hand. PublishJobsTest and ProfileJobsTest have their own near-copies (sweet, sweetTitle, pickItem, latestPopup), so the same step is spelled three ways.

The fix is to move these steps onto AppTestCase and have every job test call them from there. I prefer this to keeping ProfileJobsTest as the donor. A test class that serves as a library for other test classes couples unrelated suites, and it forces odd signatures like completeDriver(this, ...). Once completeDriver and call live on the base class, the `this` argument goes away. The base class has to import Region, PullToRefreshBase, ShadowDialog, the support fragment classes and the modules these helpers need.

In this file the changes follow from that move. The import block from ProfileJobsTest goes. fragment now returns the Fragment, not its view, so each caller adds getView(). That also replaces fragmentIn, which means the shared fragment has to search nested child fragments, as fragmentIn did. GoodsSquareFragment sits under MainActivity and probably would not be found otherwise. choose becomes pickRegion, pullUp becomes pull(view, false), and the manual getView(0, null, list) lookups become rowText. The PullToRefreshListView cast-and-unwrap becomes list(...). The private rows is renamed goods so it cannot be confused with the shared row, which this file still calls. I keep goods here because it is specific to GoodsSources.

A few edge cases matter. The shared row must still skip the header and footer. The old one counted only GoodsSources items, and the assertions on row(list, 0) and row(list, 20) depend on that indexing, so the shared version needs a look to make sure it indexes the same way. The complaint test used to wait on a non-null latest dialog and then compare its title. It now compares "提交成功".equals(dialogTitle()), so dialogTitle must return null rather than throw when no dialog exists yet. The gate helper confirm(Activity, Class) keeps its wait for a showing dialog and its check of the next started activity. The click-and-idle in its middle becomes the shared no-argument confirm(), which should click the confirm button and idle the looper the same way. The direction flag in pull must map false to pull-up, or the next-page wait will never see 21 goods.

PublishJobsTest and ProfileJobsTest move over at the same time: sweet() becomes dialogTitle(), confirm() and pressDialog, and pickItem(index) becomes pick(popup(), name). Picking by name instead of index also makes those tests stop depending on list order. Whatever those classes still hold privately has to be checked so nothing refers to a helper that no longer exists.

No behaviour of the app changes, so the test for this work is the existing suite. The search, square paging, reviews, complaint and call-gate scenarios in this file must pass unchanged in what they assert: the same city texts, goods ids "21", "2" and "1", review types, and the target screens of the gates. Those assertions pin down that the shared helpers do exactly what the private ones did.